The follow-guide dialog still calls FollowedStarUtils.isFollowed to check whether the viewer already follows the current star. That check is being moved to a new, more specific name across the app, and the dialog needs to follow so the project builds and the dialog keeps skipping stars the viewer already follows.

In FollowGuideDialog, the show condition returns true only when several things hold. The current star must not be followed, and the record list must be under 10. At least 15 seconds must have passed since LiveWatchTimeRecoder.startTime, and the room must not be a special live. On top of that, followInfo must exist with fewer than 3 shown ids, must not already contain this room, and must have today's show time. The follow part goes through FollowedStarUtils.isFollowed(LiveCommonData.getStarId()). Call sites elsewhere, such as LiveTitleView, RoomPkView and FamilyStarsListNewAdapter, are moving to isFollowedStar, and related helpers become updateStarLiveState and getLastLiveText.

I'm only swapping the method name. I'm not restructuring the condition, so every other clause and the negation stay exactly as they are. I still need to confirm that isFollowedStar takes the same star id and means the same thing as isFollowed, and I need to grep for any remaining isFollowed callers. A test should show that the dialog is suppressed for a followed star and, with everything else equal, allowed for an unfollowed one.